The flow layout's mode names ROW and COLUMN are confusing. The screens also use layout rows (addRow), so a "ROW" flow inside a row reads ambiguously: it is not clear whether the children sit side by side or stack. Callers should name the direction the children run, HORIZONTAL for side by side and VERTICAL for stacked. The world edit screen and the options screen should then lay out exactly as they do now. This matters because more panels are being built on this widget, and misreading the mode gives panels the wrong shape.

Every FlowLayoutWidget in this screen is built with a FlowMode. The fix/recreate/delete button strip and the backup panel (open folder, make backup, open backup) use ROW. The dropdown panel, the icon panel, and the disabled commands and reserved placeholder panels use COLUMN. Each panel is then placed with layout.addRow().addWidget(..., 12.0F, 12.0F). So "row" already means one slot in the outer layout, and FlowMode.ROW reuses the same word for the direction children flow inside a widget. Someone reading "ROW inside addRow" cannot tell whether ROW describes the container or the children.

The cause is the names of the enum constants, not the layout logic. ROW means the children are laid out along one line, side by side. COLUMN means they are stacked. HORIZONTAL and VERTICAL name the axis directly and do not clash with the outer layout's rows. So I rename the constants and keep the layout behaviour as it is. ROW becomes HORIZONTAL and COLUMN becomes VERTICAL at every call site. The mapping has to be exact, or a three-button strip turns into a tall stack.

One option is to keep ROW and COLUMN as extra constants that behave like the new ones, so old callers still compile. I don't like that. Any switch over FlowMode would need to handle four cases for two behaviours, and both vocabularies would stay in use. The callers are all inside the project and are few, so a clean rename with every call site updated is cheaper than aliases. Only the enum constants are being renamed: FlowLayoutWidget and FlowMode keep their names. The two constructor shapes used here stay unchanged, one with width, label, tooltip, mode and widgets, and one with width, mode and widgets.

The other callers have to move too. ExotelOptionsScreen builds four flow panels: three horizontal button groups and one vertical group (buttons3). They get the same one-to-one rename. JsonElementFactory builds FlowLayoutWidget from JSON and currently passes its collected widgets as a list. While I touch the constructor area, I'm settling on the array form, so that call site converts the list with toArray into an AbstractWidget array. That probably means the list-taking constructor goes away, and I still need to check for other callers relying on it. I also need to look at how JsonElementFactory gets its mode value. If it maps a string from the JSON onto the enum by constant name, existing JSON definitions that say "row" or "column" would stop resolving. That mapping would then need to accept the new names, and maybe the old spellings too, so data files don't break silently.

Edge cases are few because the behaviour does not change. The commands and reserved panels hold a single button and are set inactive, but they still need the correct mode so their size stays the same. The dropdown panel is also set inactive after being built as VERTICAL, and that stays as it is. Any code that switches on FlowMode inside FlowLayoutWidget itself has to use the new constants, and the compiler will flag any I miss.

A test should check that HORIZONTAL places children left to right at a shared y, and that VERTICAL stacks them at a shared x with growing y. The panel's measured size should match what ROW and COLUMN gave before. For the JSON path, a test should build a flow widget from a definition with a given mode and a few children. It should confirm that the widget gets all the children in order and that the mode string resolves to the intended direction.